The address info bottom sheet does not compile, so the module it lives in cannot be built. Its view lookups are rejected because the results may be null. Its toolbar close handling also refers to a navigation action the toolbar does not offer in that form. I want the sheet to build again and behave exactly as before: the close icon dismisses it, and Proceed still reaches onProceedClicked.

The sheet looks up grpResult, btnProceed and toolbar with findViewById and calls members on them directly. In this class the lookup probably returns a nullable type, which is why those calls fail to compile. The fix I prefer is a non-null assertion on each lookup. The layout is expected to contain all three views, and a missing one should fail loudly. A safe call would quietly skip setting up the toolbar or the Proceed listener and hide a layout mistake. I am keeping the existing structure, including the repeated toolbar lookups, rather than caching the view, so the change stays small. The showResult condition around the result group stays as it is.

The toolbar listener matches its argument against CyvoBexToolbar.navigationClickAction(). That call needs checking against what the toolbar actually exposes, which is probably a backEvent value to compare with. I will match on backEvent so that the navigation tap still calls dismiss() and other toolbar actions are still ignored. A test should check that the navigation click dismisses the sheet and that the Proceed click reaches onProceedClicked.